Screens across the app read their padding, gaps and fixed sizes from a `Spacing` object. That name fits poorly: the same values are also used for an image size, a border width and required heights and widths. The dimension tokens now live under `common.Dimens`, so every screen that still refers to `Spacing` needs to use that shared source. This share-summary body, with its header image, item list and share button, is one of those screens. Its layout should stay exactly as it looks today: same padding, gaps and image size, with the button pinned at the bottom.

The `Body` composable in package `app` lays out a padded outer `Column`. Inside it is a weighted, vertically scrolling column. That column holds an image placeholder stacked under an `AsyncImageComponent`, a clipped, shaded list of `LineItem` rows, and a trailing spacer. Below the column sits a `PrimaryButton` labelled with `R.string.lbl_share`. Every dimension it uses comes from `Spacing`: `space_4`, `space_16`, `space_24`, `space_40` and `imageSize`. The task is to draw these from `common.Dimens` instead, because that is where the tokens now belong. Other screens are moving the same way, including `ExitScreen`, the TNC and advisory forms, and the onboarding `RequiredForms`.

I am doing a straight reference swap rather than keeping `Spacing` as a typealias or a forwarding object. Two names for the same tokens would let new code keep using the old one. The import of `common.Dimens` has to go in at the top. Every member I use must exist on `Dimens` under the same name, including `imageSize`, which is not a spacing step. I still need to confirm that in the `Dimens` definition. I also need to check that the values match what `Spacing` held, because otherwise the layout will shift without any error. Nothing else in the composable changes. That includes the weight, the scroll state, the clip and background from `MenuStyle` and `HeaderStyle`, the alignments and the callback.

Other files still referencing `Spacing` must be updated in the same sweep, or the build fails, or it quietly keeps two sources if `Spacing` survives. Once nothing references it, the old object can probably be deleted. A screenshot or layout test of `Body` should pin down a few things. The placeholder size should be unchanged. The list should keep its 16 padding and 4 spacing. The share button should stay pinned at the bottom with its bottom padding, both with an empty list and with a long list that scrolls.